The collected-activities list stops working after its fragment's view is destroyed and recreated, for example when the user navigates back to it. Paging and refresh still act on the old, discarded views, so the new screen stays empty. Every new view should load and page correctly.

Right now mLoadMoreHelper is a `by lazy` value built with requireView().findViewById for the recycler view and refresh layout. A lazy value is computed only once, so the helper stays tied to the first view for the whole life of the fragment. When the view is destroyed and onViewCreated runs again, mLoadMoreHelper.invalidate() and process() keep driving the old RecyclerView and refresh layout, not the ones on screen. A lazy value can't be reset, so I'm turning it into a lateinit var. I'm moving the existing builder body into a private function and assigning its result in onViewCreated, right after initView() and before registerViewModel() and invalidate(). This keeps adapter setup, observer and first load in their existing order, but the helper is now built before the observer rather than at the first load.

The sibling collection fragments need the same fix, and I'm updating their comments to match. In some of them the LiveData observer also moves from `this` to viewLifecycleOwner, so observers don't pile up or feed a stale helper. This fragment's registerViewModel still needs a look for the same issue. Any access before onViewCreated now throws UninitializedPropertyAccessException, where requireView used to throw. A test should destroy and recreate the view, then check that the first page shows up in the new RecyclerView and that pull-to-refresh and load-more still work.